The task model is moving from type-specific fields (an image id, a star count, a text string, a letter image) to a small generic set shared by every kind of task. The picture, word and letter task views still read the old field names, so they no longer build against the reworked model. Each view should read the same information from the new fields: the picture, the earned result that picks the star overlay, and the per-task parameters such as the dot-picture number or the letter and its optional picture. What they show must not change.

The picture task view decodes its image from task.imageId twice: once in the constructor at cell size, and once in onSizeChanged at cell height minus the star bitmap's height. In onSizeChanged it parses task.text as an integer to pick the dot picture passed to DotPictures.renderDotsImage. When drawing, it switches on task.stars to choose the star overlay. The model now carries these values as pic, result, par1 and par2. Every reference has to follow, or the views stop compiling.

I am renaming the accesses one for one and not adding getters or a per-type wrapper on top of the generic model. The views already know which task type they handle, so a thin mapping layer would only hide the meaning of par1 in each place. I am keeping the comments next to the uses so the meaning stays readable. In the picture view, par1 is the dot-picture index. In the letter view, par1 is the letter drawn as text and used for text sizing, and par2 is the optional drawable id as a decimal string. In the word view, pic is the picture. The behaviour at the edges is unchanged. Integer.valueOf on par1, like Integer.parseInt on par2 in the letter view, throws NumberFormatException if the value is not numeric. A null par2 still means the letter is drawn as text.

The word and letter views need the same renames, and the model and whatever fills it probably do too; that code still needs a look. A test should build a picture task, a word task and a letter task from the new fields. It should check that the right drawable is decoded and the right dot picture is chosen from par1. It should check that a result of 1 draws the one-star case. For the letter task it should cover par2 both null and set.